In the multiple-choice, no-order question view, the gap below each option is far too large. On higher-density screens the options end up spread out, sometimes pushing later options off screen. The spacing should be the intended 20dp between options, consistent across devices.

When the option list is built, each option view is added to optionLinear with a LinearLayout.LayoutParams whose bottomMargin comes from a nested call: DipUtil.dp2px(mContext, DipUtil.dp2px(mContext, 20)). The inner call already turns 20dp into pixels. The outer call then treats that pixel count as if it were dp and scales it by the density a second time. So the margin grows with roughly the square of the density rather than linearly. On a 1x screen the two calls happen to agree, which is probably why this went unnoticed. On 3x screens the margin comes out near 180px instead of 60px.

The fix is a single conversion, dp2px(mContext, 20). The neighbouring margins and the width calculation, mWidth minus dp2px(mContext, 37), already convert only once, so this brings the line into line with them. Nothing else needs to change. A check should confirm that the option's bottomMargin equals the density multiplied by 20, rounded the way dp2px rounds, on at least one non-1x density.